The instruction builders such as bgtzl cast `getArgument` results to `Immediate` through an intermediate `(Object)` cast, because a direct cast from `IsaPrimitive` would not compile. Make `Immediate` arguments readable with an ordinary direct cast so this workaround is no longer needed anywhere.

In both `create` methods of bgtzl, the `rs` register is taken with a plain `(R)` cast. The `offset`, however, goes through `(Immediate) (Object)`. A note in the clo_count_leading_ones builder explains why: `getArgument` returns `IsaPrimitive`, and the cast to `Immediate` only compiled by going through `Object`. That detour also switches off the compiler's check that the two types are related at all. It is probably only safe to drop once `Immediate` sits in the `IsaPrimitive` hierarchy, so I still need to look at how `Immediate` is declared in the other changes. I prefer to fix the types and keep `getArgument` as it is, rather than add a typed helper per call site.

The same pattern appears in many instruction classes: sh, sb, sd, j, wait, movf, dmfc2, dmtc2, dmfc0_2, and some operation helpers. All of them need the same edit, including the variant in dmtc2 with extra parentheses. The comment in clo_count_leading_ones becomes stale and needs a look too. Behaviour should stay the same: a build must compile without any `(Object)` casts. A test should confirm that both bgtzl builders still pass `rs` and `offset` through unchanged, and that a wrong-typed argument still fails with a `ClassCastException`.